When the bundled lotto database cannot be copied into place on first run, the splash screen should report the error and stay open instead of crashing or moving on to MainDraw, which cannot work without the database.

Right now the splash calls dbHelper.prepareDatabase() and only catches IOException. On that exception it sends the error to ErrorLogger.report and returns before MainDraw opens. prepareDatabase is being changed so it no longer declares IOException. That makes the existing catch invalid. A copy failure will then reach the splash as something unchecked, probably an Error, although how CesdLottoDatabase raises it still needs a look. I will catch Error in the splash, keep the report-and-return path, and reword the comment so it talks about the copy failing rather than about IOException. Catching Error is broad, but it matches how the failure is now signalled. The Robolectric Screens.launch helper also wraps prepareDatabase in a try/catch for IOException, so that wrapper has to go.

A test should force the first-run copy to fail. Placing a plain file where the databases folder belongs should do that. The test then checks that the splash is not finishing and that it has started no next activity.